The workflow table tests check only a few hand-picked getters on each row read back, so a wrong column mapping in the generated table code can go unnoticed. The collaboration-area fixture also stores a null date. The event test uses one timestamp for both the start and the finish time, so if those two columns were swapped it would still pass. I want these tests to compare every column of each row read back against the row that was written. The values used should be distinct and not null wherever possible, so a wrong mapping shows up as a failure.

Today the collaboration-area test inserts two rows, one through `insert` with id 0 so the sequence assigns `first + 1`, and one through `insertAll` with id 500. It then asserts four fields on one and two on the other. The `area` fixture passes null for its date argument, so that column's round trip is never checked. The event test is similar. It inserts two events and runs `updateEventStatus` and `updateEventStatusAndFinishTime`. It then reads the table back ordered by `wfe_id` and checks about a dozen getters across the two rows. The error-message column is written as an empty string and never asserted.

The gap is that single getter checks prove only what they name. A generated mapper that reads one column into another field, or drops a column, can pass as long as the broken field is not one of the chosen few. Null dates and repeated dates make this worse. In the event test the finish time written by the update is `when`, the same value as the start time, so a swap between start and finish would go unnoticed.

I will compare whole rows instead, using `dump` from `GenTableRulesTest`. It probably renders every column of a row or an array of rows as a string, and the sibling table tests are moving to it too. Comparing the dump of an expected row built by the same fixture against the dump of what the table returns covers every column without listing getters. Writing more getter assertions was the other option the code suggests, but it stays incomplete and has to be kept up by hand as columns change.

For this to catch anything, the fixture values have to be distinct and present. `area` must use the `when` field instead of null, which means it can no longer be static and becomes an instance method. I will add a second date, `later`, for the finish time written by `updateEventStatusAndFinishTime`. I will also pull event construction into an `event` helper that takes id, lock flag, status and finish time. Its error message becomes `"err"` rather than empty, so that column is visibly round-tripped. The update calls themselves keep passing zeros, empty strings and a null start time for the other columns. This matters because it lets the test show that those updates set only the status and, for the second one, the finish time, leaving every other column, including the start time, as inserted. I will leave a short comment in the test saying so.

On ordering and ids, the expected rows are `first + 1` and then 500, in `wfe_id` order. That is the same assumption the current test already makes by reading `rows[0]` as the sequence-assigned row. The `assertNull` import stays, because the collection-entry lock test further down still uses it. The length checks on the area lookups by company, workflow and containers stay as counts, since the full-row checks already cover the contents.

The tests should pin down several things. Every column of a collaboration area survives insert and lookup by name and by id, including the date. The sequence-assigned id is `first + 1` while `insertAll` keeps 500. After the two updates, each event row matches its original insert except for the new status and, on the first row, the `later` finish time, with the start time and all other columns unchanged.